The order history screen posts its requests to a hard-coded endpoint address in two places. Other screens, such as the cart, use a different hard-coded address. The app should send every request to one shared endpoint that is defined in a single place. That way the server address can change without hunting through each screen, and no screen points somewhere different from the rest.

In OrderHistoryFragment, two JsonObjectRequest constructions each take the endpoint as an inline string literal with the same address. The first is the list load that dismisses the progress dialog in onResponse. The second is a nested request further down in the file. CartFragment builds its requests against a different literal address, so the app has no single source of truth for where it talks to. The new login and change-address activities already read the endpoint from a shared Constants class in com.valtalor. I'm moving to that same field, Constants.BASE_URL, instead of pulling the literal into a private constant inside this fragment. A local constant would still leave the address out of step with the cart and the other screens.

So the change here is importing com.valtalor.Constants and passing Constants.BASE_URL as the URL argument to both requests. The method, body, listeners and retry handling stay as they are. I should still check that BASE_URL points at the host order history actually needs, because this screen and the cart currently use different addresses. I should also grep the rest of the fragment for any leftover literal. A useful check is that both order-history calls reach the configured endpoint and still parse their responses.